The outgoing-call interception settings are stored in the "NativeCallInterceptor" preferences, opened with legacy mode 2 (world-writable). Newer Android releases reject that mode with an exception, so these flags may read as false and the call agent may fail to clear the stored number. The preferences should be app-private so interception works on current devices.

Each helper here opens "NativeCallInterceptor" with the literal mode 2: the boolean getter, the boolean-by-tag reader, and setBooleanValueFromFileByTagName. VoipCallAgentBaseActivity opens the same file with 2 to blank "phoneNumber". Mode 2 is the old world-writable mode, which Android 7 and later refuse by throwing a SecurityException. Here the calls sit inside try blocks, so a failure probably shows up as the default false rather than a crash. The activity's call has no try around it in the lines I have, so it needs a check. Either way, interception decisions can quietly go wrong.

The comment already says every reader and writer uses the same name and mode, so all of them switch to Context.MODE_PRIVATE together. That includes the activity, so no caller keeps opening the file differently. I'll reword the comment so it no longer mentions world-writable mode. A private file keeps the same name, so values already stored should still be readable. I should confirm Context is imported in both places. A Robolectric test can pin the user-visible result: a dialled number goes to VoIP or RingOut as the settings say, and the phone keeps the call when interception is switched off.